The delete-confirmation bottom sheet in OfferWebViewDeleteModal calls its expand and inset helpers through unclear short names such as X0, c and e. A reader cannot tell what they do. The calls should use readable names so the sheet's expansion and inset handling can be understood and maintained.

When the slide-in ObjectAnimator ends, the modal expands the sheet through bottomSheetBehavior?.X0(STATE_EXPANDED). In the applyInsetter block on bottomSheetLayout, it applies insets through c(false, true) and e(...) inside three type(...) groups. From the arguments, X0 probably sets the behavior's state. In the insetter DSL, c probably applies insets as margins and e as padding. I plan to replace these with setState, margin and padding and keep every argument exactly as it is. That way the behavior stays the same: the sheet still expands once the animation finishes, and the same inset types still go to the same sides.

I still need to check that BottomSheetBehavior exposes setState, and that the insetter builder has margin and padding overloads that take these boolean parameters. If the short names live in a wrapper, that wrapper has to be renamed as well, and other callers fixed. A UI test should confirm that the sheet reaches STATE_EXPANDED after the slide-in. It should also confirm that the top margin and the padding still match the system insets.